Sharing a report has two problems. When the report image can't be written to storage, the error is swallowed and the share sheet opens anyway. It points at a missing or stale PNG, and the user gets no hint that anything failed. Also, every share is labelled "image/png", including the Excel export, so receiving apps may refuse the .xls or open it wrongly. Sharing should only go ahead when the image was actually saved. The user should see a short message when saving fails, and each shared file should carry a type that matches it.

Right now viewToBitmap draws the view into an RGB_565 bitmap and compresses it to a PNG in folderimage under namafile. Any exception is printed and dropped. The method returns void, so the button_share branch in onClick calls shareReport no matter what happened. If the stream fails to open or the write throws, the user is shown a chooser for a file that is missing or out of date. The stream is also closed only on the success path, so it stays open when compress throws. Separately, shareReport hardcodes setType("image/png"). ReportReportFragment has its own copy of that sharing path for its "ReportExcel….xls" export, so it sends an Excel file labelled as PNG.

I'll make viewToBitmap return a boolean. It returns true after the write and flush, and false from the catch after showing a "Save image failed" Toast. The caller only shares on true. Switching to try-with-resources closes the stream on every path. The createBitmap call stays outside the try on purpose: a zero-size view is a layout bug, not a storage failure. For the type, I'll derive it from namafile, which already decides which file gets shared. A name ending in ".xls" gets "application/vnd.ms-excel" and anything else gets "image/png". Passing a type in from each caller would also work, but it would spread the choice over more call sites.

ReportReportFragment has a copy of the same viewToBitmap and shareReport, so it needs the same treatment. The tests should check the shared intent's type, not just its stream URI. The Excel share in ReportTest and GuestBookTest should expect the Excel type, and the PNG share should expect "image/png".